In the photo handling of SingleProcessingFragment, the rotation branch uses a chained assignment and a vague name (bitmap1, plus a redundant photoPath alias). This makes the flow hard to read. The branch should read plainly, with identical behaviour, as part of a wider cleanup of needless temporaries.

When readPictureDegree reports a non-zero degree, the branch decodes the compressed file and rotates the bitmap. It then writes `photoPath = compressPath = ...` and saves to photoPath. Because compressPath is reassigned inside that chained expression, the path later added to photoPaths is the rotated file. That is easy to miss when reading. The separate photoPath variable adds nothing, and the name bitmap1 does not say what the bitmap is. I'll rename the bitmap to rotatedBitmap, assign compressPath directly, and pass compressPath to saveBitmap2file.

The result must stay the same: with a non-zero degree, photoPaths still receives the newly saved rotated file's path. With degree 0, it still receives the unchanged compressed path. The same cleanup of single-use temporaries runs through the scanner receivers, and HttpRequest loses its unused path temporaries. A check should cover both degree cases, confirming that the recorded path points to the file that was actually written.